New-player defaults are hard-coded literals in several places. They include the 2560-pixel reference screen height, starting level 0, progress 0.0, 500 starting cash, the "000000" unregistered server id, rate 0 and next rate level 5. The main activity and the fragment that creates players each repeat them. Changing one value means hunting for every copy, and a missed copy lets them drift apart. I want each default defined once and used everywhere.

Today MainActivity computes ScreenRatio by dividing ScreenHeight by a literal 2560. initSQLiteDB seeds a new player through datasource.createPlayer with literal strings for level, progress, cash on hand, server id, rate and next rate level. The network branch decides between add (WhatTask = 1) and update (WhatTask = 2) by comparing get_user_id_server() against the literal "000000". The fragment MainActivity_mm1 builds the same player with its own copy of these values. The id check carries the real risk. If someone changes the seeded id in one place but not in the comparison, a never-registered player would fall into the update request.

AllConstants already exists, and the code already reads ScreenHeight and ScreenWidth from it, so I'm putting named defaults there. They are default_height, default_current_player_level, default_current_player_level_progress, default_current_player_coh, default_user_id_server, initial_user_rate and initial_next_rate_level. Both creation sites and the comparison will reference them. createPlayer takes strings, so I keep the String.valueOf wrapping. The constants must stay numerically identical to the old literals, and default_height can stay an int, since the cast to double already keeps the division floating point. Progress has to stay a floating value so it still renders as "0.0", and the server id must remain the string "000000". The trailing "1"/"0"/"player" arguments stay literal for now. A test should confirm that a freshly created player's fields match the old values exactly. It should also check that a player with the default id still selects WhatTask 1.